The chat list screen builds its request parameters with a helper type called `af`, whose only setter is named `a`. The names say nothing, so the four request builders (conversations, group check, recommended rooms, recent messages) are hard to read. The rest of the app is moving its HTTP calls onto the standard async-http `RequestParams` type. This screen should use that type too, so every call site looks the same and readers can tell what is sent. Each request must still send exactly the same fields, with the same values, to the same endpoints.

This activity fires four POSTs through `ApiClient.postArray`. The first two come from the load routine: the anchor message request and the `hasGroup` check. Then `loadRecommendRooms` and `loadRecentMessages` each send one. Every one builds an `af`, fills it through `af.a(key, value)` with `userId`, `token`, `timeStamp` and `random` from `LoginInfo`, and the first also sends `anchorId`, which is set to the user's own id. Nothing about the behaviour is wrong. The problem is that `af` and `a` carry no meaning. Some files in the project already import a class named `RequestParams` from the same odd package and still call `.a`. So there is no single, readable parameter type across the codebase.

The fix is to use `com.loopj.android.http.RequestParams` and its `put` method everywhere, not just in this screen. The same switch goes into the live room activity, the recommendation screen, the user items screen, the exit-group dialog, the live-time report task and the chat room activity. I could wrap `af` in a small adapter of our own, but that would add a third name for the same concept. Going straight to the library type means the import, the constructor and the method name all say what they are.

The main risk is at the call boundary. `ApiClient.postArray` must accept the library `RequestParams`. If its signature still names `af`, every migrated caller stops compiling, so that needs a look and probably changes in step. Next, `put` is overloaded. The `LoginInfo` getters may return `String`, `int` or `long`, and elsewhere a literal `1` is passed for `position`. I should check that each value resolves to a `put` overload that encodes it exactly as `a` did. A numeric timestamp in particular must not change format. In this screen the `rp` variable is declared once in the load routine and reassigned to a fresh instance before the second call. That must stay true, or the `hasGroup` request would carry a stale `anchorId`.

Inside the file this is only the import plus the four blocks, with keys, order and URLs kept as they are. For testing, I want a check that captures what each of the four methods passes to `postArray` and asserts the exact key set and values. The `hasGroup`, `recommend` and `recent` requests must not contain `anchorId`. The encoded body should match what the old helper produced for the same `LoginInfo` state.